The fragment lifecycle hooks in BaseRfidFragment and every screen built on it carry a stray "2" suffix: initView2, exitView2, enableWidgets2, completeSetting2, loadingProperties2 and loadedProperties2. The suffix means nothing, clashes with the log messages and comments that already say initView, exitView, loadedProperties and so on, and makes the hooks harder to find and override correctly. The hooks should have plain names across the base class and all fragments, including the time-sync screen, with no change in behaviour.

Today BaseRfidFragment declares abstract hooks with a "2" suffix and calls them from its own lifecycle. onCreateView calls initView2 and then enableWidgets2(false). onDestroyView calls exitView2. onActivityResult forwards to completeSetting2. refreshReader passes the load result to loadedProperties2, and startWork disables widgets through enableWidgets2. The subclasses, such as TimeSyncActivity, StoredDataFragment, AccessMemoryFragment and RfidSearchFragment, override these and call enableWidgets2 themselves. The log text in those fragments already says "exitView()", "completeSetting()" and "loadedProperties()", so the suffix is plainly the odd one out. I want to drop it.

The fix is a pure rename of the six hooks: the declarations in the base class, every override, and every internal call such as TimeSyncActivity calling enableWidgets(result) after a load and enableWidgets(false) before opening the device-time dialog. It has to be done everywhere in one go. Java matches overrides by name, so a fragment still using an old name would fail to compile against the abstract declarations, and the compiler will flag anything I miss. The risky case is the non-abstract enableWidgets. A subclass that keeps enableWidgets2 without @Override would compile but never be called from the base class, and its widgets would silently stop toggling. I need to search for any remaining "2"-suffixed hook name, and update the doc comments in the base class and RfidSearchFragment that mention the old names. Other suffixed helpers like ProgressDialogs.hide3 and adapter.clear2 are separate and out of scope.

Behaviour must stay identical, so a test should check that the properties load, that loadedProperties enables the widgets when the load succeeds, and that widgets stay disabled when it fails.